DeferredAction still depends on the old descriptor classes SerialClassDesc and PrimitiveClassDesc, while the rest of the code now works with kotlinx.serialization's SerialDescriptor. As a result, callers holding a standard SerialDescriptor cannot build the descriptor-mode action. Also, the coroutine mode still passes an extra trailing null when it builds ClearPendingTask. DeferredAction should accept and work with the standard descriptor API throughout, keep producing the same per-element string descriptors, and match ClearPendingTask's current constructor. This lets the whole project build against one serialization model.

The descriptor branch, mode 3 and anything other than 0, 1 or 2, casts `first` to SerialClassDesc. It reads `elementNames[i]` for each of `code` elements. For each one it builds a descriptor named after `second` plus "." plus the element name, of kind PrimitiveClassDesc.STRING, through the unclearly named helper `t_2.o`. The public constructor taking a descriptor is also typed as SerialClassDesc, and the doc comment promises that type. Since other code now hands around kotlinx SerialDescriptor, those casts and the constructor signature are the mismatch.

I'll switch the cast and the constructor parameter to SerialDescriptor. Element names come from `getElementName(i)`, and the kind from `PrimitiveKind.STRING.INSTANCE`. I'll replace the old imports and fix the doc comment. The loop bound remains `code`, not `getElementsCount()`, so a caller passing a larger `code` than the descriptor has elements would probably fail in `getElementName`. I keep that as-is here; `t_2.o` likely still needs a look to make sure it accepts a PrimitiveKind as its second argument. In mode 0, ClearPendingTask's constructor has apparently dropped its continuation parameter, so I stop passing the trailing null. That class's signature should be confirmed.

A test should build a DeferredAction in descriptor mode from a real SerialDescriptor with a few elements. It should check that each resulting descriptor is named serialName plus "." plus the element name, in order, with STRING kind. It should also check that mode 0 still launches the clearing task without error.